The migration "before" notifier still imports the function interface, Lambda base and null-check helper through the unclear o.l.a and o.l.b names, and uses the opaque Intrinsics.e call. These should point at the standard Kotlin runtime classes and their descriptive null-check helper, matching the other lambda classes.

NotifyBeforeMigrate extends Lambda and implements Function2, both imported from o.l.a and o.l.b. Its invoke checks fromFile and toFile with Intrinsics.e before calling beforeMigrate on each listener from MigrateListeners.access$getListeners. The o.l names are unclear and hard to read. The sibling classes (NotifyAfterMigrate, ViewByIdFinder, MigrateLauncher and others) are moving to the same set of imports at the same time. So I switch the three imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace each Intrinsics.e call with checkNotNullParameter, keeping the parameter-name strings as they are.

I leave the o.Unit import alone. Other files still import it, and it probably needs its own look later. The listener loop does not change. A test should check two things: passing a null fromFile or toFile still fails with a message naming that parameter, and every listener still gets beforeMigrate with both files, in list order.